The pin and signal interfaces (ISignalSource, ISignalSink, IOutPin) are losing their type parameters, and the control renderer no longer builds against them because it still spells them out with wildcards. The renderer needs to compile against the plain interfaces and emit exactly the same CTRL records and INPUT_ID fields as it does now. Nothing about the rendered output should change.

Right now the renderer refers to ISignalSource<?>, ISignalSink<?> and IOutPin<?, ?>. That covers the set from getConnectedSources(), the single source it casts to SumOp, the markInputs parameter, and the first output pin that newControlRec hands to generateRecord. Once those interfaces stop being generic, every wildcard use becomes a compile error. I could keep some generic wrapper or suppress warnings. But the interfaces no longer carry anything worth parameterising, so the clean fix is to write the bare type names. getConnectedSources() probably now gives back a plain Set<ISignalSource>, so the local can match it exactly. Elsewhere getConnections() appears to return a set of some IOutPin subtype. Callers in ControlDesc, EltaBexObjectInputStream and PinConnFinisher therefore have to take Set<? extends IOutPin>, since a Set<IOutPin> would not accept it. Any other users of these interfaces still need a look.

The logic itself stays exactly as it is. INPUT_ID is marked only when there is exactly one connected source, and that source is still asserted to be a SumOp. The record is still named from output pin 0. newControlRec still returns null when generateRecord reports the record as incomplete. A test should render a control fed by one SumOp and check that INPUT_ID appears. It should also check a control with zero or two sources, where INPUT_ID must be absent, and confirm the record ID comes from the first output pin.